In batched rendering, such as the HTML table view, section titles and the Hebrew/Greek transliteration line run together with the verse text on one line instead of standing on their own lines. The table view also ignores the panel's display options (titles, footnotes, Strong's, red letters, transliteration). Both should match the normal panel.

Right now, when a segment is a title and titles are shown, the formatter inserts the title text with refAttributes and then calls document.startParagraph(baseAttributes). For transliteration it calls startParagraph and then inserts the text. In a batched document, opening a new paragraph this way probably does not break the line. A plain line end inside a run does not break it either. So the title and transliteration end up glued to the verse. My fix is to put the line end into the inserted text itself and close the paragraph with document.endParagraph(). The title gets a trailing "\n" and the transliteration a leading one. I will leave a comment saying why, so nobody reverts it to startParagraph. baseAttributes is no longer passed here, so I still need to check that the following verse text keeps its base styling.

The guards stay the same. Titles need addTitles, showTitle and non-empty text, and a null transliteration is skipped. Separately, the table-building code creates the formatter with defaults. It must copy the panel's settings onto it: titles, footnotes, paragraph mode from verseOnNewLine, Strong's, morphology, red letters, cantillation and both transliterations. A test should pin down three things: a title sits on its own line before the verse, the transliteration appears on a separate line after it, and toggling a panel option changes the table output.